Editing an existing dictionary type and saving it without changing its code fails with "编码不能重复。", because the type's own code is treated as a duplicate. Updates that keep the code must save. A code that belongs to a different type must still be rejected.

Today the save handler stamps createdate and then rejects the request whenever distionarytypeService.haveCodeNo(tab.getCodeno()) is above zero. That check runs for every save, including those that carry an id and go to updateById. So on an update that keeps the code, the type's own stored row always counts, and the edit is refused. Skipping the check whenever an id is present would let an update take over a code that another type already holds. A count query that excludes the current id would work, but it needs a new query. Instead I'll look up the type that currently owns the code with a selectByCodeNo on the service, which probably still has to be added there. If that row's id equals tab.getId(), the allowed count becomes 1; otherwise it stays 0.

For a new save the id is probably null, so equals returns false and the old limit of zero applies. If two rows already share a code, the count of 2 still blocks the save, which is acceptable. Tests should cover four cases: updating a type while keeping its code succeeds; updating to another type's code fails; creating a type with a used code fails; creating one with a fresh code succeeds.